Parcelling a PointForecast crashes when its start or end time is unset: writing it throws a NullPointerException. Even when times are present, unset times never come back as null after unparcelling. A forecast with missing times should survive a parcel round trip, and absent times should be restored as absent.

In writeToParcel, startCal and endCal are boxed Longs that stay null when startTime or endTime is null. They go straight into writeLong, so auto-unboxing throws a NullPointerException. On the read side, readLong returns a primitive that gets boxed, so the startTimeMilli != null check is always true. Likewise, setEndTime never receives null. The null branches are effectively dead.

I'll use Long.MIN_VALUE as a sentinel. Writes send it when the value is null, and reads map it back to null: startTime is set to null, and setEndTime gets null. The alternative is a separate presence flag before each value. That is more explicit, but it adds fields and changes the layout further. A sentinel keeps one long per time. The only cost is that a genuine timestamp of Long.MIN_VALUE would read back as null, which no real forecast uses. Reader and writer must agree on the sentinel, so both sides change together. A test should round-trip a forecast with null start and end times, one with both set, and mixed cases, checking the restored values and the UTC zone on startTime.